The composable lambda classes, SwitchableLambda among them, still declare their shape parameters with the project-local ShapeSpec type. Callers already work with the standard Compose Shape type. As a result, these constructors do not line up with the rest of the code that is moving to Compose types. Both SwitchableLambda constructors should accept a Compose Shape directly. This keeps the types consistent and lets real shapes be passed without adapting them.

SwitchableLambda has two constructors, one setting kind 0 and the other kind 1. Each one takes a shape argument typed as ShapeSpec, while the class field is already declared as Shape. Parameter and field therefore disagree. Assigning a ShapeSpec into a Shape field only works if ShapeSpec happens to be compatible, which still needs a look. The cleanest fix is to retype both constructor parameters to Shape so they match the field. I prefer this to converting at the call site or keeping ShapeSpec around, because the surrounding classes are making the same switch: ComposableContent, ContentLambda11, RenderBlock and ComposeContentWrapper3 all move from ShapeSpec to Shape.

Every call site that builds a SwitchableLambda has to pass a Shape. Any caller still handing over a ShapeSpec will probably fail to compile, so those callers need checking. This file needs an import for androidx.compose.ui.graphics.Shape, unless one already exists or the type resolves another way. I also need to look at whether anything else here still refers to ShapeSpec. The other arguments and the flag handling stay as they are. A test should build each kind with a real Compose shape, such as a rounded corner shape. It should then assert that the stored shape is the same instance that was passed in.